The all-in-one analysis job test treats S1.vcf as if it held only somatic calls. It checks that the two tumor-only heterozygous SNVs appear and nothing else. It never checks the homozygous chr1:1001 G>T variant that the normal also carries. The test should expect all three calls and check each call's somatic or germline label, so that a mislabelled call cannot pass unnoticed.

Right now the test compares the set of keys returned by AnalysisJobTest.variants for S1.vcf with exactly chr1:501:C:A and chr2:701:T:G. Its comment says the homozygous variants belong to the normal as well, so the test takes them to be missing from the output. But the job is a tumor/normal caller. A homozygous variant that sits on an SNV probe target and that the normal shares should be reported and labelled germline, not left out. The set check cannot show that difference. It also says nothing about the labels, so a somatic call marked wrong would still pass.

I'll read the records rather than only their keys. I'll use AnalysisJobTest.records, which gives a map from each variant key to its split VCF columns, so the key set still checks membership. For each record I'll check the INFO column (index 7) for Observation=SOMATIC on the two heterozygous SNVs and Observation=GERMLINE on chr1:1001. A plain contains check is enough, and it does not depend on where the tag sits in INFO. I'll need to confirm that records exists in AnalysisJobTest and returns String[] columns. This test needs the java.util.Map import. The exit-code check, which expects 1 because the CNV caller step fails, and the log-ratio checks stay as they are.